BitmapFondo keeps its encoded image data in a field called input_stream, and its constructor parameter is called stream, but what it holds is a plain byte array. The misleading name makes the decode path harder to read. The wanted outcome is names that say what the data is, with no change in behaviour.

BitmapFondo takes a byte[] in its constructor and stores it in input_stream. Later crearBitmap decodes it with BitmapFactory.decodeByteArray, using the whole length, inside a block synchronized on the instance that first checks that bitmap is still null. Nothing about it is a stream, so the name points readers toward an InputStream that does not exist. I will rename the field and the constructor parameter to bytes and point the decode call at the new field. Wrapping the data in a real stream or changing the constructor's type would be a bigger change that nothing calls for.

The field is private, so callers only see the constructor's argument type, which stays byte[]. No call site should need to change, though the project probably deserves a quick search for the old names. The null check, the lock and the eventFin callback stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that crearBitmap still decodes the given bytes and fires eventFin once.